TermsActivity is hard to read because of its naming. The field holding the warning text is called param_result, and Result_Scanning takes a parameter str_language and keeps a local ResourceId. None of these names says what the value is, and the capitalised local breaks Java convention. The accept button lookup also carries a cast the compiler no longer needs. This is part of a wider cleanup that gives parameters and fields across the SDK descriptive names. The goal is clearer code with the same behaviour. The dialog text, the message formatting and the button handling must not change.

Result_Scanning stores errMsg in param_result as its default message. If str_language is non-empty, it looks that name up as a string resource, and a non-zero ResourceId replaces the message. The replacement is a formatted prefix built from "[Error_%d:%s] " plus the resource text. When param is null or empty, the prefix shrinks to one holding only %d. The method then posts a Runnable to resultHandler. That Runnable builds a non-cancelable AlertDialog titled "Warning", using param_result as the message and "Finish" as the button. The field exists because the Runnable reads it later. A better name for it is resultMessage, since it holds exactly the text the user sees. str_language is really a key that names a resource, so languageKey fits it. ResourceId becomes resourceId. Result_Scanning keeps its unusual capitalised name, because renaming a public method means checking every caller, and that work is out of scope here.

I'm keeping the rename mechanical rather than reworking the method. For example, I could build the message in a local and capture it in the Runnable instead of using a field. That would change structure that other code might rely on, and the goal is naming only. The explanatory comments have to follow the new names so they stay accurate. The (Button) cast on findViewById can go, because the generic return type makes it redundant. The null check on acceptButton stays.

The edge cases have to keep behaving as before. A null or empty key skips the lookup. An unknown key leaves resourceId at 0, so the raw errMsg is shown. An empty param still drops the %s. Any test should pin down these cases. With a valid key, code 3 and an empty param, the message should read "[Error_3] " followed by the resource text. With an unknown key, the message should be errMsg unchanged. The dialog should still be non-cancelable with its "Finish" button. Callers do not see parameter names, but any reflective or string-based access to param_result still needs a look.